The tariff top section and other screens still read theme colours through the old `ThemeColors` properties, and the consolidated theme no longer offers them in that form. The default and secondary text colours need to come from the current theme API, so the screens build and follow the active theme.

`TariffTopSection` reads `ThemeColors.colorTextDefault` as a plain property for the uppercased headline caption and for the subline fallback. It reads `ThemeColors.colorTextSecondary` for the small 12sp annotated text. The theme is being consolidated under the `ThemeColors` and `AppTypography` objects. The default text colour is becoming an accessor that is resolved at call time, probably so it follows the active light or dark palette. The secondary text colour has no direct counterpart any more. I could keep a property alias, but every other screen is moving to the accessor, so one form across all call sites is cleaner than two.

For the annotated text I'll use `neutralGray`, which other screens already import for secondary copy. Whether it matches the old secondary shade in both palettes still needs a look. Both branches of the headline/subline `let` fallback must switch, or one of them stays on the old property. A screenshot test in light and dark mode should pin the caption and annotated text colours.